When the floating video popup is asked to play a file that the platform cannot open, it does not end cleanly. The service should stop itself, and its window should be gone once it is destroyed, with nothing left behind on screen. The same failure needs a quiet, clean exit in the video player and the notification service as well, so a broken file never leaves a stuck popup or a crash.

In FloatingVideoView, onStartCommand adds the popup window and then calls MediaPlayer.create. That call returns null for a file it cannot open. The code then carries on as if it had a player: it registers the surface callback and posts StartPlaybackTask. When the service is later destroyed, onDestroy calls mediaPlayer.release() without any check. The fix is to look for null straight after create, call stopSelf, and return START_NOT_STICKY. onDestroy then still removes the window but releases the player only if it exists. Leaving the window up and showing an error in it would strand the popup, so ending the service seemed better. VideoPlayer and NotificationService get matching null guards in their own teardown paths.

For the test in FloatingVideoViewTest, I register an IOException with ShadowMediaPlayer.addException for the DataSource of the file Uri the test's start() probably builds, /sdcard/a.mp4. The test starts the service and asserts isStoppedBySelf. It then calls destroy and checks that zero windows remain. That covers both the stop and a clean teardown with no player.